Tests that check a message's wording each dig the view out of the on-screen dialog or the current activity by hand, cast it to TextView or EditText, and convert its text to a string. This repeats across the test classes and is noisy. Reading a shown text should be as easy as tapping a button.

Today Screens.tap looks for the id in the dialog on screen first, falls back to the current activity, and throws an AssertionError naming the resource entry if neither has it. Tests that read text skip all of this. In MainActivityTest they call Screens.dialog().findViewById, cast the result to TextView and call getText().toString(). PhotoRecoveryTest and TextRecoveryTest do the same. TextRecoveryTest even keeps its own shown() helper that reads from current only, and it compares a scantext value without calling toString(). Each copy has its own lookup rule, and a missing view comes out as a NullPointerException instead of a readable failure.

I will move the lookup out of tap into a package-private find(id). tap will then click the found view and idle the looper as before. A new text(id) will cast the found view to TextView and return its text as a String. EditText extends TextView, so the editText1 check works too. I will then replace every hand-written lookup with screens.text, delete shown() and remove the imports nobody uses anymore. Dialog-first order is right for the dialog cases. For Preview's textView1 it falls back to the activity, which matches what shown() did when no dialog is up.